The app sends its API calls, and loads its image and tool-page URLs, over plain http. It should use https everywhere, with certificates checked by the platform rather than by the networking library's default. The existing tests need to keep checking the same behaviour once requests go over https.

Once the shared base address in NetStrs becomes https, every request built from it goes over https. That breaks the NetTest case for a failed request. It forces getCode to fail by saving the current http.proxyPort, pointing it at a port from a ServerSocket that has already been closed, and restoring it in finally. Proxy lookup for an https URL probably reads https.proxyPort and ignores the http one. So the request would no longer hit the closed port, and the failure path would not run.

I am switching both the save and the restore to https.proxyPort instead of trying to fake the failure another way. The test still checks what it checked before: the loading dialog is gone after the callback fires, f.what is 5, and f.body is null. Whether the matching https.proxyHost is set for tests still needs a look. HomeTest's expected URLs also move to https.